Each time the comedy list fragment comes back to the foreground, it stacks another scroll listener on the recycler view and another set of LiveData observers. Responses are then handled several times and paging can fire more than once. Returning to the screen should leave exactly one of each active.

Right now onStart calls initRecyclerView(true), which builds a new PagingScrollListener and adds it with addOnScrollListener. Nothing removes the earlier ones, so after a few stop/start cycles one scroll can trigger paging several times. onStart also observes videosResponse, items and searchResponse with the fragment itself as owner. A fragment's lifecycle isn't destroyed on onStop, so the old observers stay registered and each emission reaches every copy. The existing comment already admits both effects.

The smallest fix keeps the code in onStart. Before adding the listener I call clearOnScrollListeners, and before observing I call removeObservers(this) on each LiveData, using safe calls on the nullable ones. Moving the observers to onCreate or viewLifecycleOwner would be cleaner, but it changes timing and needs the ViewModel fields ready earlier. That is worth checking later. Clearing every scroll listener is probably fine as long as nothing else attaches one to this recycler view. I still need to confirm that. A test should run start/stop/start and assert one handler call per emission and one paging request per scroll-to-end.